When a trail sort is chosen and the user opens the per-object trail of a view row (tables and sequences behave the same way), the generated filter comes out wrong. The trail should still list only that view's own records, whatever sort is chosen.

In ViewNode, constructIDTrailFilterString takes the common filter from super.constructTrailFilterString("obj_timestamp", "stmt_name"). It puts that filter first, appends " AND " whenever the filter is non-empty, and then adds the obj_schema, obj_name and obj_type='v' conditions. According to the old comment, constructTrailFilterString does check for ORDER BY, so I expect the common part can end in an ORDER BY clause, or be nothing but one when only a sort is set. Then the view conditions land after the ORDER BY, or " AND " is glued straight onto it. Either way the filter string is broken and the rows are not limited to this view.

The fix is to follow what constructTrailFilterString evidently does: put the view conditions first and append the common part after them. Only prefix " AND " when the common part is non-empty and, once trimmed, does not start with "ORDER BY". A bare ordering clause then follows directly, and a mixed one still ends the string. Putting the object conditions first is simpler than splitting the ORDER BY off the common string. I will update the method's doc comment to match. TableNode and SequenceNode build the same kind of string and need the same change. A test should insert trail rows for the target object and for a sibling object, set a SQL type and a sort, call getIDTrailList, and assert that only the target's session comes back. It should do this for the table, view and sequence nodes.